Across the weather screen code, several names don't match what they hold. A loader's constructor argument called viewModel is actually a WeatherChildFragment, so code reads like viewModel.travelViewModel. These names should reflect their real types and roles so the code is easier to follow, with no behaviour change.

WeatherInfoLoader takes a WeatherChildFragment but calls it viewModel. Its nested WeatherInfoCollector does the same. So the loader collects from viewModel.travelViewModel.weatherInfoFlow and writes into viewModel.weatherState, which makes a fragment look like a view model sitting next to the real TravelViewModel. I'm renaming the property to fragment in both the loader and the collector. The logic stays the same: it still collects weatherInfoFlow, still drops null emissions, and still writes non-null values into weatherState. I'm not changing the type or moving the state into TravelViewModel. That would be a redesign, and the goal here is only clearer naming.

Weather7DLoader and its collector have the same mismatch, so they get the same rename. Nearby names also mislead: onBackClick and onRetryClick in WeatherDetailSheet, scrollState typed as TravelViewModel, autoQuality, and daList. These get matching names. The properties are private, but the constructor parameter name is public. Any caller that passes viewModel = as a named argument would break, so I still need to check the call sites. No test should need new assertions. Existing checks should still confirm that null emissions leave the last value in place and that non-null values reach the fragment's state.